When no background colour is set (the stored value is 0), dragging the background-opacity slider still paints the text editor's background black at whatever opacity the slider gives. Users who have not chosen a background should keep a transparent one. The slider should only change how opaque the colour they picked is.

Right now onProgressChanged passes the slider progress straight into Color.argb as the alpha. It takes the RGB from editor.textBackgroundColor and ignores that colour's own alpha. When textBackgroundColor is 0, meaning no background, the RGB is black. Any progress above zero then gives a black background of growing opacity. The fix is to use the stored alpha: progress times Color.alpha(textBackgroundColor), divided by 255. A colour of 0 then always gives alpha 0. A fully opaque colour acts as it does today, since 255 divided by 255 gives back the progress. I prefer this to a special check for 0 because it also respects a partly transparent stored colour.

The multiplication is done before the division, so integer division does not cut small values to zero. Progress is still assumed to be 0 to 255. The same logic appears in several other listener classes that set a background from a seek bar, and each needs the same change and comment update. Tests should check that a stored colour of 0 gives a transparent background at any progress. They should also check that an opaque colour at progress 128 gives alpha 128, and that a colour with a stored alpha below 255 is scaled down rather than replaced by the progress value.